In FastTrackProvider's setup code, the signature key conversion builds a raw, untyped List before it goes to the MSP configuration builder. The loop variable also has a vague name, `next`. Core configuration passes an explicit empty configuration array that does nothing. These things make the code harder to read and produce compiler warnings. The code should be tidied so it is type-safe and clear about its intent. Behaviour must stay the same.

Today, when IdpCore is not yet configured, the provider calls `IdpCore.configure(this.production, conf, new IdpConfiguration[0])`. That trailing empty array carries no information. Dropping it probably leaves the call meaning the same thing, assuming the method takes a trailing variadic parameter, which I should confirm. Once the argument goes, the `IdpConfiguration` import has no use and should be removed. Further down, when `signatureKeys` is non-null, the code maps each `TransactionSignatureKey` through `ProtectorTypeMapper.toMspSignatureKey` into a raw `List` and hands that to `builder.setSignatureKeys`. The raw type causes an unchecked warning and hides what the list holds. `toMspSignatureKey` returns `MspSignatureKey`, so I can declare `List<MspSignatureKey>` and import that type from the msp package. I'm also renaming the loop variable from `next` to `signatureKey`, because `next` reads like an iterator call.

I'm keeping the explicit loop rather than switching to a stream. That keeps the diff small and matches the style used elsewhere, as in `toSecureStringMap`. This is part of a wider naming cleanup alongside similar renames in other classes. For tests, I need to confirm that configuring with and without prior IdpCore setup still works. I also need to confirm that converted signature keys reach the builder in the same order and number as `this.signatureKeys`. When `signatureKeys` is null, `setSignatureKeys` must still not be called.